When a request URL's query ends in a trailing "&" and also holds percent-encoded values (for example "q=a%26b&" or values with spaces or non-ASCII text), adding the risk parameters (csecplatform, the app version name, package name and csecversion) corrupts the existing query. The original values come out decoded in the rebuilt URL, so escaped characters such as "&" or "=" can split or merge parameters and change what the server receives. Existing query parameters should stay byte-for-byte as they were, with the new pairs appended after the trailing "&".

In RiskRequestHelper, the trailing-"&" path builds the new query by hand. It checks whether uri.getQuery() ends with "&" to set needAppendAndSign. For whichever parameter is added first, it copies uri.getQuery() into a StringBuilder, appends name=value, and passes the result to builder.encodedQuery(). The trouble is that getQuery() returns the decoded query while encodedQuery() treats its argument as already encoded. A value like "a%26b" turns into "a&b" in the rebuilt URL, which silently adds a parameter. A "%3D" becomes "=", and decoded spaces or non-ASCII characters end up raw in what is meant to be an encoded query.

The fix that fits the existing structure is to read uri.getEncodedQuery() wherever the raw query text is used: in the trailing-"&" check and in each of the four StringBuilder branches for csecplatform, the version name, the package name and csecversion. That keeps the raw and encoded forms consistent. Another option would be to drop the hand-built path and rely only on appendQueryParameter, but the comment says that path exists to avoid a doubled separator, so I keep it and only correct the source of the text. Switching the check to the encoded form also makes it more exact. An encoded "%26" at the very end no longer counts as a real trailing separator, which is correct. The appended values themselves are still inserted without encoding, as the comment notes, and I leave that as it is.

A test should use a query such as "x=a%26b&" and assert that the resulting encoded query begins with "x=a%26b&csecplatform=". It should also check that getQueryParameter("x") still returns "a&b". A second case should use a query with an encoded trailing "%26" and confirm the flag is not set. Queries without a trailing "&" should behave exactly as before.